The teahouse network API objects each spell out full request URLs, and they do not agree on the host: the table endpoints point at one server, while the goods, achievement, order and other calls point at several others. Switching environments, or fixing a wrong host, means editing dozens of literal strings across many files, and missing one sends a single call to the wrong place. I want every table endpoint, along with the rest of the teahouse API, to build on one configurable base address. The endpoint paths, parameters and callbacks must stay exactly as they are.

TableApi has ten functions: getTableCategories, getTables, deleteTableCategory, addTableCategory, updateTableCategory, sortTableCategories, sortTables, addTable, updateTable and deleteTable. Each hands NetRequest.postFile a complete URL literal that begins with the same host and a "teahouse/" segment, followed by a path such as "table/catgory.json" or "table/del.json". The other API objects do the same thing, but with different hosts. UserApi shares TableApi's host. GoodsApi and AchievementApi use another, OrderApi a third, and GoodsApi2 a fourth. No single place decides where the app talks to, so the hosts have drifted apart.

The cause is duplication. The base address is repeated inside every literal, and nothing ties the copies together. I route all of them through the teahouseBaseUrl property on ApiUrls in the net.url package, and each call interpolates only its own path after it. TableApi needs an import for it. I also thought about passing a base into NetRequest, or letting NetRequest prefix relative paths. That would change a shared utility that every caller depends on. Both postFile and instance.get would need the new behaviour, and a caller still passing a full URL would break quietly. A string template at each call site keeps NetRequest untouched, and it reads the same in every file.

The templates append the path directly after the base with no separator, as in "${ApiUrls.teahouseBaseUrl}table/add.json". So the base has to end with a slash and already include the "teahouse/" segment. If it did not, every URL would lose its separator or its segment. I need to confirm how teahouseBaseUrl is defined before relying on this.

The path spellings stay exactly as the server expects them: "catgory" in every table category route and in the "catgoryId" and "catgoryName" keys, and "avator" in UserApi. They look like typos, but changing them would change the requests. Only the host portion moves.

Everything else at each call site stays as it is. The TypeToken types (TableCategoryListType, TableListType) still go to the list calls and null to the rest, along with the same boolean and the two null arguments. The parameter pairs are also unchanged, including the three-pair request in updateTable. The same swap applies across UserApi, GoodsApi, AchievementApi, OrderApi and GoodsApi2, and across the other API files that carry hardcoded URLs. UserApi's comments say its URLs must match ShopUserUrls.shopUserGet, shopUserUpdate and userAvatar. Those constants probably need to build on the same base too, or they will drift apart again. I still need to look at them. A project-wide search for the old host strings should turn up nothing once I am done.

A test should check that each TableApi function asks NetRequest for exactly the base followed by its original path, for example "table/catgory/tables.json" for getTables and "table/update.json" for updateTable. It should also check that the parameter keys and values are the same as before. One more check should confirm that the base ends in a slash, so that joining it with a path produces a well-formed URL. Changing the base in one place should then move every endpoint together.